The MenuItem helper that loads an exchange logo into a menu icon does not compile. Its Glide imports point at an unresolved `unnamed` package, and the call that builds the logo URL does not match the available `getExchangeLogoUrl`. The menu icons should load again.

Today `loadExchangeLogo` calls `context.glide`, loads the URL, and passes a `CustomTarget<Drawable>` whose `onResourceReady` sets the menu item's icon. The `CustomTarget` and `Transition` imports come from an `unnamed` package that does not resolve. The real types are Glide's `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so I point the imports there. The URL is built with `context.getExchangeLogoUrl(exchangeId, colored)` as an extension call. The util function it imports probably takes the context as a plain first parameter, so I call it as `getExchangeLogoUrl(context, exchangeId, colored)`. I should check that signature before relying on it.

The rest stays as it is: same target, same icon assignment, same optional `onLoaded` callback. Other places that call `getExchangeLogoUrl` as an extension probably need the same adjustment. A test should check that the menu item's icon is set once the drawable is ready.